The EventBus event class `DataBean007` has a meaningless name. Nobody reading a subscriber can tell that posting it means "red-dot / unread state changed in a page, so re-evaluate badges". The event should carry a descriptive name in every fragment and activity that subscribes to it, with no change to delivery, priority, threading or what each subscriber does.

Today HomeFragment4dot1's `onShowMessageEvent` takes a `DataBean007`. It reads its `getType()` and refreshes only the red dots and unread counts, not the feed. The same event is subscribed in several other places. The other home fragments refresh or update badges. CommunityLawActivity re-runs `initPushMsg()`. SariInfoFragment toggles `tv_red_dot1`/`tv_red_dot2`. SessionFragment refetches interact data at priority 80. In every case the event means "badge state changed in a page". I'll rename the class to `DataBeanRedBallChangeInPage`, which fits next to the existing `DataBeanRedBallChange`. I'm not adding an alias or wrapper, because EventBus dispatches on the parameter type. Keeping two classes would split subscribers from posters.

So in each file the import, the parameter type and the comments that name the class all change together. The `@Subscribe` attributes stay the same. The posting sites and the class file itself also change, and I still need to check every `post(new DataBean007...)` call. If any poster is missed, that file no longer compiles, since the class is renamed. The `LogUtils` strings still say DataBean007. I'll leave them alone for now because they are only log text. A useful test would post the renamed event and confirm that the badge handlers run.